The settings screens call the same shared UI pieces with parameter names that do not match. The error banner, for example, is passed its message as `message`, `resId`, `userMessage` or `errorMessage` depending on the screen, and the toggle rows take long names like `dangerousLevelImage`. This makes the screens hard to read and easy to get wrong. I want one consistent naming for these shared components on the warning screen, in step with the seismic and region screens. The warning screen's back result should also be able to carry "no state" as well as a successful state.

Right now the warning screen builds its content from several shared composables. It calls `ErrorItem` with `message = it` for both the fail message and the loading error. It calls `WeatherToggle` with `warning`, `dangerousLevelImage`, `dangerousLevelContainerColor` and `dangerousLevelContentColor`, and `LoadingWeatherToggle` with `textResource` and the same three colour and icon names. `RegionNavigationListItem` gets `useMyLocation` and `locationNames`. The other screens use their own names for the same ideas: the seismic screens pass `resId` or `userMessage` to `ErrorItem`, and the region selection screen passes `errorMessage`. None of these names is wrong alone, but together they mean that every caller has to look up which spelling a given component wants.

The root problem is that the parameter names grew per screen instead of per concept. My plan is to settle on one vocabulary and apply it everywhere. `messageErrorId` becomes the string resource for an error. `isOn` and `key` describe a toggle's state and its key. `iconId`, `background` and `iconContentColor` cover the visual parts, and `hasFailed` becomes the loading placeholders' error flag. `RegionNavigationListItem` gets `includeMyLocation` and `regions`, because the value is a list of region labels and the flag says whether "my location" is included. I am not adding default values or overloads that keep the old names alive. All call sites use named arguments, so after the rename the compiler will point to every place I miss. That is a better guarantee than keeping two spellings around.

On the warning screen the three toggle blocks and the three loading blocks differ only in the `WarningKey` receiver and, for the last row, the bottom-rounded clip. I am keeping them written out instead of looping over the keys. The comments say the order must match between loaded and loading layouts so nothing shifts, and the per-row clip modifiers are simpler to see inline. The `WarningState` accessors themselves stay as they are: `isOptionOn`, `useMyLocation`, `getRegionLabels(context)` and `hasFailMessage`.

`toWarningKey` is currently called as a plain function taking `compoundWarningExplanationCodeRes`. I want to call it as an extension on that value, to match how `toIcon`, `toColorInclusive` and `onColorInclusive` already read off the key. Its definition needs to change to an extension on whatever type that code resource has. I still need to check whether that type is nullable, so I know if the call needs a receiver-nullable extension.

The result navigator's type changes from `ResultBackNavigator<WarningState.Success>` to `WarningState.Success?`, in line with the seismic route. The seismic route also gets its saved state from a `getStateToSave()` function instead of a property. Probably the warning view model's state to save can also be absent when the screen never reached Success, for example when loading failed. In that case back navigation must still return something. The caller that receives this result has to accept a nullable value and treat null as "nothing to apply". That recipient still needs a look, along with the matching destination signatures in the navigation setup, so the types line up.

Most of this is covered at compile time. Tests should check that the error banner still shows the given resource text on both the loaded and loading layouts. They should check that the `isOn` state and `onCheckedChange` callbacks still reach the right `WarningKey` for red, orange and yellow. They should also check that back navigation delivers a null result without crashing when no Success state exists.